In the call receiver inside PhoneCallMonitor, the field that tracks whether the current call is on hold is named `flag`. Its doc comment says what it means, but every use in the state machine reads as an anonymous boolean. That makes the ringing, off-hook and idle transitions hard to follow and easy to get wrong. I want the field to carry a name that says what it represents, so the hold-state logic reads clearly. The behaviour must stay exactly the same: the same values, passed to the listener at the same moments.

The receiver keeps a private boolean, documented as "Indicates whether the current call is on hold", under the name `flag`. It is passed as the second argument to `listener.onCallStateChanged` at every point. That includes once up front with the plain intent action, again after outgoing, ringing and off-hook handling, and before the reset on idle. It is cleared when an outgoing call starts from idle or outgoing, and when a first incoming call rings. It is set to true in the off-hook branch that moves to `OFFHOOK_STATE`. It is cleared again after the idle callback. In each of those places the name tells a reader nothing, and the comments nearby already have to explain that it is the hold flag.

The fix is a pure rename to `onHold`, which matches the doc comment and reads naturally at call sites like `onCallStateChanged(currentState, onHold)`. I considered changing the comments, or folding the hold state into the state strings. The first leaves the code hard to read. The second would change what the listener receives, which is out of scope. A rename keeps the listener contract untouched.

Ordering is the part that matters. The early callback must still pass the hold state as it stood before the broadcast. The idle branch must still notify with the ending call's hold value before resetting it to false. So I rename in place without moving any statement. The field is private to `CallReceiver`, so nothing outside the class should reference it. Still, I should grep for `flag` in case anything else in the file uses that name, so I don't rename an unrelated identifier.

There is no behaviour change to test. Any existing test of the receiver should pass as-is. If there is one, it should pin that a RINGING-then-OFFHOOK-then-IDLE sequence delivers true on the off-hook and idle callbacks. It should also pin that the next broadcast after idle sees false.